The build step of the OS/400 save-file product actions aborts by throwing ProductException when properties are incomplete or the save fails. Build failures should instead be reported as errors through the builder's logging and the step should stop cleanly, matching how the builder expects actions to behave.

Right now build() in as400ProductActionAbstract01 declares ProductException. It throws one with an "is not complete" message when validateProperties(support) fails. It also wraps any ServiceException from saving the objects into a ProductException. Probably the overridden build contract is not meant to throw a checked ProductException, so failures have to be reported rather than thrown. I drop the throws clause and keep the early exits. After a ServiceException I log the message with support.logEvent(this, "err", ...) and return. When validation fails I just return. I still need to check whether validateProperties logs its own reason. If it does not, the "not complete" text is lost and should be logged there.

One edge case: savedFile is assigned before the save attempt, so after a failure it still holds the key. Returning early matters, because it keeps putResource and IBMAS400PpkUtils.addDependentClasses from running. A test should pin three things. Invalid properties return without an exception and without putting the resource. A ServiceException produces one "err" event carrying its message, with no resource put. The success path still puts the save file under getResourceName().